The barren robes armour material is incomplete. Its enchantability, equip sound, repair ingredient and material name are never defined. So the robes cannot be enchanted sensibly, play no proper equip sound, and have no material name for texture lookup. Fill these in so the armour behaves like a normal leather-style set.

The nested anonymous ArmorMaterial inside BarrenRobesItem already supplies the per-slot values, such as the defence switch that returns 2 for LEGS and 1 by default, and a float getter named m_6651_. It does not define the enchantability, equip sound, repair ingredient or name methods. Since the material is an anonymous implementation of the ArmorMaterial interface, it cannot compile until those are defined. Either way the material lacks the name string that armour texture paths rely on.

I am adding the remaining overrides directly in the same anonymous material rather than creating a separate enum or class, so the style of the existing methods stays consistent. Enchantability becomes 9. The equip sound is looked up through ForgeRegistries.SOUND_EVENTS using "item.armor.equip_leather", to fit a cloth robe. The repair ingredient is the empty Ingredient constant, so the robes are not repairable by material. The name is "barren_robes", so texture files in other resources probably need to match that name and still need a check. A test should confirm the registered items report these four values and that the sound lookup does not return null.